The challenge rules section can't show a challenge's goal or its daily maximum, because the challenge data coming from the server doesn't carry those values. Members should see both in the rules. When a challenge has no goal or no daily cap, that row should simply not appear.

Today the server-side Challenge class carries id, joined state, participantsCount and myStats, but nothing for a goal or a per-day cap. The repository mapping therefore has nothing to copy into the app model's goal and dailyMaximum. The rules screen needs those values: its view model has nullable goal and dailyMaximum strings, and a null row is hidden. So I'm adding two fields with getters and setters to this class. Both are boxed Double, not primitive double, because a challenge can rank without a goal or have no daily cap. A primitive would turn "absent" into 0.0, and the rules would then show a zero goal instead of hiding the row.

Both values are in the challenge's unit, and I'll document that on the getters. The repository mapping passes them through, and the rules presenter formats them, so that likely needs a look. A test should check two things. First, a challenge without these fields deserializes to null. Second, null maps to a hidden row while a real value is shown in the unit.